Some imports in this file still use single-letter package paths such as api.d, core.d and core.e for DiyStatusManager, Log2 and ServiceLocator. Other files reference these classes under descriptive packages. This file should import them from those same packages so it compiles consistently with the rest of the project.

Right now this file imports DiyStatusManager from com.talmero.pcgo.game.api.d, Log2 from com.dalvenix.core.d and ServiceLocator from com.dalvenix.core.e. The names d and e tell a reader nothing about what the packages hold. DiyStatusManager is being placed in com.talmero.pcgo.game.api.diy. Other files already import Log2 from com.dalvenix.core.log and ServiceLocator from com.dalvenix.core.service. If this file keeps the old paths, it probably points at packages that no longer hold these classes, and the build breaks.

The fix is to change only the three import paths. Usages in the body stay as they are because the simple class names do not change. Some other files alias Log2 as TLog or CoreLog, but this file already says Log2, so it needs no alias. Other imports here, such as com.talmero.pcgo.game.b.NetworkEvents, look odd too, but I leave them alone for now. A compile of the module is the real test: every reference to these three classes must resolve.